Two tests in LiveFragmentTest, the single-place check and the loop over several places, each repeat the same half-dozen lines. Each one records the existing photos, takes a photo from the live view, waits until the new photo's EXIF holds a location, then opens the older gallery viewer and shows that photo's Info dialog. Keeping two copies means a fix or a tweak to this flow has to be made twice, and the copies can drift apart. Both tests should share one description of the flow, and what they assert should stay exactly as it is.

Both tests walk through the same steps today. They snapshot photos() into a set, call liveFragment(activity).onTakePhoto(), and waitFor "the photo's place" for up to 10 until exactly one new photo appears whose ExifInterface latLong is non-null. Then they build a GalleryActivity with Robolectric, call showImageInfo on that new photo's path, and define a lambda that finds the "infoDialog" DialogFragment and calls requireView. Only the waits that follow differ: one compares the location text to "59.3293, 18.0686" and checks that the map is shown, the other compares it to each place in turn.

I'll pull the shared steps into one private helper that takes the HomeActivity and returns a () -> View. I'm returning the lambda and not a View because the dialog's view may not exist yet right after showImageInfo. The callers already re-query it inside waitFor, and they should keep doing that. Returning the viewer or the fragment would make each caller repeat the lookup, which is the kind of copying I'm removing. The helper goes next to the existing setup helper at the bottom of the class, and a short KDoc says it waits until the photo holds a place before it opens the Info.

Some details need care. The before snapshot has to be taken inside the helper, on every call, because the loop test takes several photos in one activity and each call must isolate its own new photo. The singleOrNull check in the wait and the single() call afterwards stay as they are, so the test still fails if more than one photo shows up. A fresh GalleryActivity per call matches what the loop does today. The comment about the older viewer's Info stays in the first test above the call.

No production code changes, and no other file depends on this private code. The tests themselves are the check. Both should still pass with the same assertions, the location text and the visible mapView in the first, the per-place text in the loop. Because the two flows were identical, behaviour should not change.